The bitmap-loading helper in the board list adapter opens a raw resource stream and never closes it. Every time a list row decodes an image, a stream is left open. Over a long scroll this wastes resources and can lead to leaks. The stream should always be released after decoding, even if decoding fails.

Right now the helper sets options such as inInputShareable and gets an InputStream from context.getResources().openRawResource(resId). It then returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes that stream. The adapter probably calls this helper for many rows, so the open streams pile up until they are garbage collected, if they ever are.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the stream gets closed whether decoding returns normally, returns null, or throws. I'd rather not assign the result to a local and close afterward, because that skips the close when decoding throws. close() declares IOException, which means importing java.io.IOException. A failure during close has no useful recovery here, so I'll catch it and ignore it so the bitmap is still returned. The method signature stays the same, so callers don't change. A test should check that the stream is closed after both a successful decode and a failed one.